When night mode is on, the post screen's form is not covered by the settings screen test. A select field on that form shows its unset choice in a text colour that should follow the night theme, but nothing checks this, so it can break unnoticed. The test should check that a post whose form has a select field draws that spinner's placeholder in the night text colour the app's settings resolve to.

The settings screen test currently turns on the night toggle, sets the text size, and opens a post with `routed("115", "1")`. It then waits for `rowFactory` and checks `darkMode`, the local night mode and the text size of the rows. The post's form is never looked at. The fixture form in `backend.store.forms` probably has no select field, so no `AlmelixSpinner` is ever built under night mode. The spinner's unset choice has its own text view, `views.c`, which probably gets its colour separately from the rows. That is why the test can't catch it when it ignores the theme.

I'll add a select field, with a title and two options, to the first form's fields just before the post is built. I'll remove it in a finally block so the other tests still see the fixture they expect. This keeps the shared fixture as it is, and the removal only has to cover setup and waiting. The wait must hold until both `rowFactory` is set and `binding.f0` contains an `R.id.spinner`, because the form is probably filled in after an async load. Once the spinner exists, I read `views.c.getCurrentTextColor()` from it.

I'll work out the expected colour with `StringUtils.resolveTextColor(post, true, settings.getAppEnvironmentTransparentTextColor(), 1)` rather than hard-coding a value. That way the test pins the night branch of the same resolver the app uses, not a literal that would drift. If the spinner code doesn't yet use that resolver with night mode on, it needs to, and I still need to confirm where the placeholder colour is set.